Patterns can only be contributed statically through the Pattern extension point, and the registry is read once. A plug-in cannot supply micro-patterns it works out at run time, and patterns from plug-ins installed or removed later never show up or go away. We want a plug-in to declare a microPatternProvider element (id and class) on the Pattern extension point. Its patterns should appear in the Patterns Explorer beside the others, without their own configuration editor. The Explorer should update whenever a provider's patterns change or pattern-contributing plug-ins come and go.

Today the PatternTemplateManager constructor calls initializeExtension once. That call builds patternByParentIdMap, patternByIdMap, transformMap and resourceLoaderMap as brand-new HashMaps and fills them from the configuration elements: patterns, resource loaders and transformOperation entries. After that nothing reads the registry again. No element type lets a plug-in hand over patterns from code, and nothing is told when the registry changes. So run-time patterns have no path in, and the manager falls out of date as soon as bundles change.

I'll teach initializeExtension to recognise a microPatternProvider element. It loads the class from the contributing bundle, sets the id, and stores the provider by id. Once all static contributions are read, each provider's getPatterns() result goes into the cache through addToCache, before the second pass that files children under parents. Each of these patterns is flagged with the new micropattern field on Pattern so the UI can skip opening an editor for it. If it has no parent id it is placed under ROOT_PATTERNID. Putting them through the same second pass means a micro-pattern can name a static parent, and the unresolved-parent handling there covers them as well.

Rebuilding needs a public refresh() that reruns initializeExtension and then calls templatesChanged on registered listeners. Two things trigger it. One is an Observer attached to each provider, since the provider is an Observable. The other is an IRegistryChangeListener, registered in the constructor, that refreshes only when the event has extension deltas for this plug-in's pattern extension point. The obvious route is to leave initializeExtension as it is and let it make fresh maps. That fails: the Patterns Explorer holds the by-parent map, so a viewer would keep showing the old instance. I'll clear the two pattern maps in place after the first build instead. Providers are kept across rebuilds instead of being recreated, and a provider whose id is already in the map is skipped. That way the observer added at creation stays bound, and no duplicate instances pile up each time a refresh is triggered.

Edge cases. A blank or missing class attribute is skipped. Anything thrown while loading or instantiating the class is caught as Throwable and logged at SEVERE, so one bad provider cannot break the rest. A provider that returns null from getPatterns adds nothing. The listener list is guarded by synchronized, and refresh copies it to an array before calling out, so a listener that removes itself during notification causes no trouble. Registry events and provider notifications may arrive on non-UI threads. Listeners in the Explorer probably need to move to the display thread before touching viewers, and clearing maps that a viewer is reading deserves a look there.

Other work follows from this. Pattern gains isMicropattern/setMicropattern. An IPatternExtensionsChangeListener interface with templatesChanged, and the AbstractMicroPatterProvider base class (Observable, with setId and getPatterns), have to exist; the latter's spelling is unclear but other code will reference it as is. The extension point schema needs the new element with its id and class attributes. The Explorer should register a listener, refresh its tree, and avoid opening an editor for micro-patterns. A getter for the provider map lets the UI reach providers.

Tests should check these points. A provider's patterns appear under the root when they have no parent and under their named parent otherwise. Calling notifyObservers on a provider rebuilds the maps and reaches a registered listener. The by-parent map is the same instance before and after refresh. Two providers with the same id produce a single instance. A provider whose class fails to load is logged without stopping the other contributions. Micro-patterns report isMicropattern true and static patterns false.